The phone-registration "send code" handler uses raw numeric resource IDs for its string lookups: the empty-phone toast and the loading dialog. That makes the code hard to read and fragile, because these IDs can shift whenever resources are regenerated. It should refer to the named string resources, consistent with the other auth click handlers.

SendCodeClick passes literal integers to two string lookups. One goes to context.getString for the toast shown when the trimmed mobile text is null or blank. The other goes to BaseFragment.showTipDialogDefault for the loading dialog shown before the request. Nothing in the file says which strings these numbers are. The values are assigned at build time and can change when resources are added, so a stale literal could silently show the wrong text. The sibling handlers LoginSendCodeClick, SubmitPhoneSignupClick and LoginSubmitClick all use 2131886178, only LoginSendCodeClick also uses 2131886350, and they are being converted in the same pass.

I'll import com.bramemex.xsurenc.R and use R.string.auth_tip_phone_empty and R.string.loading. Using R references, rather than a local constants holder, lets the compiler check the names and keeps them tied to the resource table. The logic does not change: the blank check, the hideKeyboard call, and disabling btnVerifyCode before the request all stay as they are. I still need to confirm these resource names exist and map to the intended text. A test should check that a blank phone toasts the phone-empty message, and that a valid phone shows the loading dialog with the button disabled.